Screens such as certification, mine, video matching, home filter and interaction messages all cast mPresenter to BaseMVPPresenter before calling addPost2 or addJsonPost2. These raw casts are noisy and bypass type checking. Callers should be able to make these requests directly on mPresenter.

Today every activity and fragment that makes an ad-hoc request writes ((BaseMVPPresenter) mPresenter).addPost2(...) or addJsonPost2(...), then imports BaseMVPPresenter only for that cast. In CertificationActivity it wraps the certification apply call. The cast is to the raw type, so the generic ICallback parameters probably go unchecked. It is also repeated in many places, and any presenter that is not a BaseMVPPresenter would only fail at runtime. The likely cause is that the declared type of mPresenter in BaseMVPActivity and BaseMVPFragment does not expose these request helpers. I would rather fix that type once in the base classes than keep the casts or add a forwarding helper to each screen.

With that in place, each call site drops the cast and the now-unused import. Endpoints, maps and callbacks stay as they are. Existing null guards on mPresenter stay where they already exist. The call in CertificationActivity has no guard in the lines I'm touching, and I won't add one here. Every other caller of addPost2 and addJsonPost2 across the project still needs a look, because the callback generics now get checked and may expose mismatches. The main test is that everything compiles and that these screens still hit the same endpoints.